Episodes marked as watched while offline are synced later using the old episode-seen request. That request no longer matches the updated REST client. The offline sync needs to send the current request shape, which includes the platform identifier, so queued watched episodes are still recorded on the server.

Right now the offline sync reads each saved OfflineEpisode. For episodes flagged seen, it calls markEpisodeSeen with a PostEpisodeSeen built from the episode id and true. It then continues only if the status is HTTP 200 and the body reports OK. The REST client's markEpisodeSeen probably now returns a ResponseEntity whose body type is a subtype of RestResponse. PostEpisodeSeen now also takes a platform string. The video player already passes getResources().getString(R.string.android), so the old two-argument call here no longer fits.

I'll type the response as ResponseEntity<? extends RestResponse>. That keeps the isOK() check working without caring about the concrete subtype. I'll build the request with the episode id, getString(R.string.android), true and false. The exact meaning of the two booleans still needs a check against PostEpisodeSeen. The status-and-body check stays the same. A test should confirm that a seen offline episode sends the android platform string and that sync stops when either the status or the body is not OK.